Banner shimmer placeholders can only be sized today, with a style id plus width and height on the AdsManager path and width/min/max height on the cache path. Apps need to supply their own shimmer layout and choose its base and highlight colours, so the loading placeholder matches the app's design.

Right now loadBanner in AdsManager takes shimmerStyle, shimmerWidth and shimmerHeight and passes them straight into the banner's enableShimmer on the same container, right after load(callback) starts. The cache-side entry point in AdsCacheManager forwards width, minH and maxH into those same three slots. So the placeholder is always the library's own look at some size, and callers cannot change its layout or colours. I am replacing the three ints with shimmerLayoutId, shimmerBaseColor and shimmerHighlightColor. I keep them positional and leave the count unchanged so call sites only change meaning, not shape. The blocked path, where a blocked banner fails with a null reason, does not change.

Since all three values are still Int, the compiler will not catch a caller that still passes old width or height values. I need to audit every caller, including the one in AdsCacheManager, and update BannerAds.enableShimmer and its implementations so they inflate the given layout and apply the two colours. A test should check that the layout id and both colours reach enableShimmer unchanged and in order.